The LUW change-command classes, such as the runstats command, extend the generic DB2 command base class. That means code walking a list of change commands can't handle LUW-specific commands through a visitor. Each concrete LUW command type should be reachable with type-specific handling. Visitors that don't know about LUW should keep working exactly as they do now.

Today LuwRunstatsChgCommand extends DB2CmdChangeCommand and keeps its LuwRunstatsCommand in m_runstatsCmd. It has no accept method of its own, so anything visiting it only sees the inherited dispatch. A visitor that wants to treat runstats differently from, say, reorg or rebind would have to fall back on instanceof chains. The same holds for the sibling classes in the fe package: quiesce, unquiesce, rebind, reorg, drop partition, create database and the LPG command. I'll point all of them at an LUW-specific base, LuwCmdChangeCommand. Each one gets an accept(ChangeCommandVisitor, Object) that double-dispatches to LuwCmdChangeCommandVisitor.visit(this, data) when the visitor is that type.

The override has to live in each concrete class, not once in the base. Only there does the static type of this pick the right visit overload, so LuwCmdChangeCommandVisitor needs a visit method per concrete command; I should confirm it has one for each class. When the visitor is not an LUW visitor, I call super.accept so generic visitors behave as before. I still need to check that LuwCmdChangeCommand keeps whatever DB2CmdChangeCommand provided, since these classes use DAS helpers and probably rely on inherited behaviour. A test should pin three things: an LUW visitor receives the runstats command through its runstats-specific visit, a plain ChangeCommandVisitor still reaches the inherited path, and the data argument is passed through unchanged.